Palm Thunder's burst currently ignores personal spirit shields. Every eligible living entity within the radius takes the damage and is stunned, even when a personal shield should soak the blow. Other shielded attacks are stopped this way, so a shield that the burst reaches should settle one hit for the whole area and keep its holder from both the damage and the stun.

Today `explode` gathers living entities in an AABB around the center. It skips anyone outside the sphere, the owner, anyone protected by the owner's own dome, and anyone the owner may not harm. Everyone left gets the lightning spell damage and then the stun. Nothing in this path consults the personal spirit shield, so a shielded target is hit as if unprotected. The shield needs to be asked once for the whole area rather than per target, so one shield absorbs one hit even if the burst overlaps several things it covers. I plan to call `PersonalSpiritShieldHandler.settlePersonalBarrierAreaHits` before the damage loop. I pass it the center, radius, orb and damage, plus a predicate that repeats the owner, dome and `canApplyOffensiveEffect` filters. That way a shield is never charged for a target the burst would have skipped anyway. It returns the set of UUIDs whose shield took the hit, and the loop skips those before building the damage source. Because the skip comes before damage, the stun and the struck count are skipped too.

The predicate must treat a null owner the same way the loop does. Tests should cover three cases: a shielded target in range takes neither damage nor stun and the shield settles once; an unshielded neighbour is still struck; and a target excluded by dome or sect rules does not consume its shield.